The payment web screen checks the signature on the UnionPay result with its own dedicated RSA helper, separate from the SDK's general RSA code. We want one shared RSA utility for the whole SDK, so verification and the new app-key encryption share the same key handling.

Today the result handler in ZLPayWebActivity parses the returned JSON and pulls out "sign" and "data". It calls UnionRSAUtil.verify(dataOrg, sign, mMode) and calls unionPaySuccess() only when that returns true. The new segmented public-key encryption class already loads its key through RSAUtil.getPublicKey. Keeping a second, UnionPay-specific helper beside it means two places that parse keys and handle RSA. So I am moving the activity onto RSAUtil.verify and dropping the UnionRSAUtil import. UnionRSAUtil can probably then be deleted, but I still need to search for other callers first.

The call site keeps the same arguments and the same boolean check. That only holds if RSAUtil.verify takes (data, sign, mode) and picks the same verification key for each mMode value as the old helper did. I need to confirm that in RSAUtil before I switch. A test should feed a correctly signed result and one with a changed "data" field. It should check that unionPaySuccess runs only for the first, in each mode.